The carousel binding class is hard to follow because its overrides and helpers have single-letter or unclear names (B, h, o, q, t, w, s), and its binding-component parameter type is the unclear f_2. I want the class to use the standard, readable data-binding names for these operations and that type, in step with the sibling binding classes, so that readers and tooling can see what each override does. Runtime behaviour must stay exactly the same.

Today CarouselBinding2 maps three slots (the root, a TextView at index 1 and a RecyclerView at index 2) through ViewDataBinding.s. It clears the root's tag, tags the view with itself and calls q(), which sets pendingFlags to 1 and then calls w(). B accepts any object, even null, and returns true. h() resets pendingFlags to 0, o() reports whether it is non-zero, and t() always returns false. The behaviour is simple, but the names hide what each method is for, and the class cannot be read against the normal data-binding lifecycle.

My plan is to rename these to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and to retype the component parameter as DataBindingComponent. This has to happen together with the base class and the other bindings (StoresEmptyBinding, CouponBinding2, LoginButtonBinding), because these are @Override methods. I still need to check that ViewDataBinding and RecyclerTextBinding declare matching signatures. The subtle part is onFieldChange: its parameters become (localFieldId, Object, fieldId), so Object moves ahead of fieldId. I am only reordering the declaration to match the base. Since this class ignores all three arguments, nothing changes at runtime here, but call sites elsewhere probably need a look.

I am not changing any logic. The flag value 1, the slot count 3 and the casts all stay the same. The checks I want are that the project compiles with every @Override resolving, and that after construction hasPendingBindings is true. After executeBindings it should be false, setVariable(null) should return true, and onFieldChange should always return false.